The share sheet and the toast in MainActivity are wired to fields with the wrong names. The share intent's MIME type is taken from a "file name". The chooser title and the toast text come from a "bitrate" and a "position". The command fields should say what they really carry, so the sharing and message paths are clear and correct.

Today MainActivity handles SaveOperation by building an ACTION_SEND intent. It passes save.getFileName() to setType and uses getString(save.getBitrate()) for the chooser title. For SeekOperation it calls Toast.makeText with getPosition(). The values flowing through are really a MIME type, a string resource for the title, and a string resource for the message. The names say file name, bitrate and position. AudioEditor's old save method even fed a priceId into the bitrate slot. That mismatch invites callers to pass the wrong thing, for example a real file name as the type or a numeric bitrate as a resource id, which would make getString throw.

The behaviour is already right; only the meaning is wrong. So I am renaming the fields and accessors in SaveOperation (mimeType, titleId) and SeekOperation (messageId) rather than adding new command classes. AudioEditor's save, saveWithOverwrite and seekTo become share, shareWithOverwrite and showMessage, and every caller of them needs updating. The overwrite flag stays as it is. A test should check that share() produces an intent with the given MIME type and chooser title. It should also check that showMessage() shows the given string resource.